The commodity list screen no longer builds because the "Other" filter section hands its options list to OtherAdapter in a type the adapter no longer accepts. The list types across the shopping screens are moving to mutable lists. This screen needs to compile again and keep its filter working.

In CommodityListActivity, the filter panel sets up otherRV with an OtherAdapter built straight from presenter.headCondition!!.other. The wider switch to mutable lists probably gave OtherAdapter a MutableList<Other> parameter, while headCondition.other is still read-only or less precisely typed. The call site no longer type-checks. I'll cast it to MutableList<Other> and import Other. I won't copy it with toMutableList(). The comment says the list reloads only on Confirm, so the adapter probably marks selections on the same objects the presenter later reads. A copy could cut that link. I still need to check whether OtherAdapter changes the list structure or only item state.

Edge cases: MutableList and List both map to java.util.List, so the cast should not fail at runtime. But if the backing list is truly read-only, adding or removing items would throw. The !! on headCondition stays as it is. A test should open the filter panel, toggle an "Other" label, and confirm that the onClick callback fires with the right title, nameId and checked state.